The home product list has three problems. If loading products still fails after all retries, the error dialog appears, but the screen can remain unresponsive. When a cart add, remove or update comes back with an undefined result, the fragment reloads the cart and sends the action again, and it can keep doing this forever while the loading indicator spins. When attribute filters are active, the cart quantities are matched against the full product list instead of the filtered one, so the visible rows show wrong quantities. All three should behave correctly.

In the products loader's failure paths, once `attempt` runs out, the handler calls `hideLoading()` and shows the business-error dialog, but it never clears `fragment.blockEvents`. That flag is probably set when the load starts, so it stays true and the user cannot act on anything after dismissing the dialog. Both branches need `fragment.blockEvents = false` next to `hideLoading()`: the `RepositoryErrors` branch and the generic `BusinessErrors.Error` branch.

The cart action listener's `onUndefinedAction` calls `getShoppingCart` and, after a successful reload, sends the same action again. The existing comment admits that the loop never ends if the result stays undefined. I want a bound, not a redesign, so I am adding a fragment-level counter, `undefinedCartActionAttempts`. It is compared against `Constants.RETRY_ATTEMPTS`; it is worth checking that this constant exists and what it is set to. When the limit is reached, the handler resets the counter, hides loading and returns. Otherwise it increments the counter and reloads. The counter must go back to zero on every terminal outcome: the outer error, the outer success, and the reload's own error and undefined callbacks. A stale count would otherwise shorten the next unrelated action's retries. The reload's success path leads to the resend, so it deliberately keeps the count. Because the counter lives on the fragment and not on each request, two overlapping cart actions would share it. That is probably acceptable, since loading blocks the UI, but I should keep it in mind.

In `compareProductsWithShoppingCart`, each cart line is looked up with `products.firstOrNull` by SKU. When `productFilterAttributeListCache` is not empty, the adapter is probably showing `mProductsFiltered`, so the quantities land on objects that are not displayed. I will choose the source list with that same condition. It is worth checking that the filter code elsewhere uses the same condition to decide what gets displayed.

Tests should pin down four things. First, a product load that exhausts its retries leaves `blockEvents` false. Second, a cart action that always returns undefined stops after the configured number of reloads and hides loading. Third, a later action starts again from zero attempts. Fourth, with an attribute filter active, cart quantities show up on the filtered items.